Importing a timetable currently yields nothing useful. The schedule parser cannot tell what day a course falls on. It also misses period labels such as 第一二节 and 1-2节, odd and even week markers, and semester metadata like the class, major, date range and week count. Tab-separated exports are not split into columns, and JSON imports put every course on Monday. The parser should again read the usual Chinese timetable exports, both tabular and line-based, plus JSON, so that courses land on the right day, periods and weeks, and the header metadata is filled in.

Almost every literal the parser depends on is an empty string. In dayNameToIndex every key is "", so the map collapses to a single entry. periodLabelToRange collapses the same way. Every line.contains("") is always true, so the table loop's terminating check on "其他课程"/"打印时间" fires on the first non-blank data row and nothing is collected. The line-based pass likewise rejects every line. Each Regex("") in extractMeta, splitCourseBlocks and the weeks parser matches at position zero with no capture groups, so groupValues[1] cannot be read. The header and row splits pass an empty delimiter array, which probably leaves each line as one column, so dayCols never maps a column to a day. In parseCourseBlock, match.groups[""] asks for a group that does not exist, although the pattern's other groups are called name, weeks, location and teacher. The JSON reader calls optInt("", 1), so dayOfWeek always falls back to 1.

The fix is to put the real values back. The day names 星期一…星期日/星期天 and 周一…周日 map to 1–7. The period labels come in Chinese form (第一二节 …) and numeric form (1-2节 …). The export's "_x000D_" line-break token gets normalised to a newline. Columns split on tab. Course cells are detected by "/(" or a "(n-m节)" pattern. The stop markers are 其他课程, 打印时间 and 备注, and the second header-based row loop also stops at lines starting with 注. Rows containing 节次 are skipped. The named groups ps and pe hold the periods. Meta needs real patterns: semester as "YYYY-YYYY学年第X学期", 班级 with "无" treated as empty, 专业, start and end dates around 至/~/到, and 共N周 with 18 kept as the default. I'm restoring these as literals inside the parser rather than moving them into configuration. The table scanner already hardcodes its Chinese period regex inline, so that is the existing convention here.

One behavioural change goes beyond restoring literals. In the line-based fallback, the day token found by dayRegex is still part of the line when it is handed to parseCourseBlock. That probably lets the name group absorb "星期三" into the course name. I'll remove the matched range and trim before passing the block on, and pass the line unchanged when there was no day match and defaults are allowed.

Edge cases need care. The parity suffixes "(单)" and "（单）" are each three characters, which is why the existing code uses dropLast(3). Full-width and half-width parentheses have to be listed separately. Week ranges should tolerate spaces around the hyphen, and a bare single number should still be read. "11-12节" deliberately maps to (11 to 11), matching "第十一节". When no "(n-m节)" appears in a line, the text pass falls back to (1 to 2). The JSON fallback for weeksSpec should end in "周", consistent with the "…周" summary built elsewhere for imported courses.

Other code depends on this parser. The importer's key joins its fields and is being given a real separator, \u001F, so adjacent fields can't run together. ImportedCourse.toCourseEntity pulls defaultPalette from ScheduleParser, so that palette must stay public. I still need to check that the JSON export writes the key "dayOfWeek" exactly.

Tests should cover several cases. A tab-separated sample with a 星期 header row should produce courses on the correct days and periods, and stop at 其他课程. A "_x000D_" cell should split into separate blocks. extractMeta should return semester, class, major, dates and week count, with "无" giving an empty class. Weeks specs such as "1-16周(单)", "2-8（双）" and "5" should each give the right set. A line like "周三 …/(3-4节)…" should yield day 3, periods 3–4 and a name without the day. JSON with dayOfWeek 4 should keep 4.